The SMS broadcast receiver and the bank-message filter name almost everything with a single letter: c, i, m, b, s, x. Reading onReceive means stopping to work out which one is the context, which the intent, which the message parts and which the joined body. The same happens in the filter's normalize, bankRelated and moneyKind. This is code that decides which bank texts get queued and which raise a popup, so it should read plainly. Behaviour must stay exactly as it is now.

Right now onReceive takes c and i. It checks the action against SMS_RECEIVED_ACTION and pulls the parts into m. It joins their display bodies through b into s and takes the sender and timestamp from m[0]. Then it runs s through SmsPopupFilter.bankRelated, builds an id from the timestamp and Math.abs(s.hashCode()), delivers the message or enqueues it, and may ask for a popup. The logic is fine. The single-letter names are what make it hard to follow, especially s, which means "the joined body" in the receiver and "the raw input" in the filter.

This is purely a rename. In the receiver they become context, intent, parts, part, builder and body. In the filter, normalize's argument becomes value and its builder becomes builder. bankRelated and moneyKind take message. I'm leaving the loop variable c in normalize alone, because there it really is a char and reads fine. I'm not reshaping anything else, such as pulling the id construction into a helper. That would mix a behaviour-neutral cleanup with a structural one.

The main risk is a missed reference. Inside moneyKind and bankRelated, normalize(message) must still feed text, and moneyKind must still get the raw message with true, not the normalized text. The hash in the id must still come from the same joined body, or queued messages would get different ids. I'll also keep the existing comments next to the code they describe. A test should pin the id for a fixed body and timestamp. It should also check that bankRelated and moneyKind give the same results on a few Persian-digit samples before and after the rename.